Several file helpers here leave streams open when something goes wrong. If a read fails, comes up short, or a write or gzip step throws, the input or output stream is never closed. On long-running processes, and on platforms that lock open files, this leaks handles. Separately, asking to decompress bytes that are not gzip data still creates or truncates the target file before failing, leaving an empty or wiped file behind. Streams should be released on every path, success or error, and a decompress of invalid input should leave no file behind.

Right now the helper that reads a file into a byte array opens a `FileInputStream`, sizes a buffer from `fileSize`, loops on `read` until the buffer is full or `read` returns -1, throws an `IOException` ("Could not completely read file ...") on a short read, and only then calls `fi.close()`. That deliberate throw, and any exception from `read`, skip the close. The write helper for `dst` and the gzip-to-file helper have the same shape: `write`, `flush`, `close` in a straight line, so a failure in `write`, or in the `GZIPOutputStream` constructor (which writes the header), leaves the `FileOutputStream` open. In the in-memory compress helper, `instream.close()` comes after `outstream.toByteArray()`, outside the block that already closes `goutstream`.

I wrap each read or write sequence in try/finally and close the underlying file stream in the finally. The existing error behaviour stays: the short-read `IOException` still propagates, it just no longer leaks the descriptor. I keep explicit try/finally, not try-with-resources, so it matches how the rest of this file is written. The project may also target an older Java level, which I'd confirm before considering the other form. In the gzip-to-file helper I construct the `GZIPOutputStream` inside the try, because its constructor can throw after `outstream` is already open. Closing `outstream` in the finally is what frees the file handle, and `finish()` has already written the trailer on the success path. For the compress helper I move `instream.close()` into the same block as `goutstream.close()` so both are released together, before `toByteArray` runs.

The decompress-to-file helper has a different flaw. It opens `new FileOutputStream(toFile)` before constructing the `GZIPInputStream`, but that constructor reads and checks the gzip header. With non-gzip bytes it throws after the target file has already been created or truncated, and the output stream is left open. Swapping the order, so the header is parsed first, means bad input fails before `toFile` is touched. I add a comment so nobody later reorders them back. Whether the copy loop below closes its streams when it fails midway still needs a look, but I'm not widening this change to it.

Tests should check that decompressing arbitrary non-gzip bytes to a path that doesn't yet exist throws and leaves no file there. A round trip through compress and decompress, both in memory and to a file, should still reproduce the original bytes. Reading a normal file should still return its full contents. A stream that returns -1 early should still give the "Could not completely read file" error rather than a partial buffer.